Search doesn't treat special characters or spaces the way users expect. Typing % or _ acts as a pattern wildcard, so searching for "50%" or "file_name" can return notes that don't contain that text. A query with several words only finds notes where those words sit next to each other, separated by exactly that whitespace. Search should treat % and _ as ordinary characters, and a space should match any run of text between words. Search is the main way to find notes in a growing collection, so results should match what was typed.

In SearchViewModel.search, the word goes through three Pattern replaceAll calls: escape %, escape _, and turn whitespace into %. Each result is thrown away, as the comment already says, so filter.searchText gets the raw input. The LIKE query then sees user-typed % and _ as wildcards, and a space has to match literally. The fix is to thread one variable through the three replacements and assign that to searchText. The order matters. Escaping must happen before whitespace becomes %, or the % produced for spaces would itself be escaped and stop working as a wildcard. The $ used as the escape prefix probably has to match the ESCAPE character in NoteQuery, and I still need to confirm that. In the Kotlin literals, the replacement strings reach Matcher as a backslash-escaped $, so the output is a literal $ before the character. Because \s is replaced per character, repeated spaces become repeated %, which is harmless. Leading or trailing spaces become outer wildcards.

The same class also has to follow accessor changes elsewhere. The note repository now exposes noteFlow as a property producing non-null notes, so latestNote becomes LiveData<Note>. The settings repository's list style call is now observeListStyle. NoteListViewModel exposes fields with @JvmField, probably for callers that read them as plain fields. I'm doing the same for noteDataSource, allNotes and disposable. disposable becomes nullable instead of lateinit, because it may be read, for example when the ViewModel is cleared, before any search has run.

A test should check the searchText that reaches the filter. "50%" should become "50$%". "a_b" should become "a$_b". "foo bar" should become "foo%bar". Sort order should still map SORT_DATE_DESC to "update_at DESC".